The patient-select adapter, like several other list adapters, looks up its row views through R.ViewIds rather than the standard generated R.id class. These view-ID references should point at the normal Android resource IDs so the adapters stay in line with the standard R class. Row rendering and behaviour must not change.

In bindData, PatientSelectAdapter pulls tv_title, rl_layout and iv_select out of its CommonViewHolder using ViewIds.* constants, and it imports com.misarel.android.R.ViewIds to do so. It is unclear what that nested class is or why it exists next to the generated R.id. The same pattern shows up in GroupAdapter, GroupAdapter2, ProvenanceAdapter, PhysicianBooksAdapter, StudentTeacherAdapter and OverviewContentAdapter, and I am moving all of them to R.id together. For this file, that means pointing the three lookups at R.id and dropping the ViewIds import.

I prefer this to keeping an alias or some re-export, because R.id is what the layouts declare and what every Android developer expects to see. The only risk is an ID that exists under ViewIds but not under R.id, which would fail to compile. That still needs a check against the layouts, and I should search the project for any remaining ViewIds uses. The casts and binding logic stay the same. A build plus a quick render of the list showing "name(N人)" titles and the select icon is enough to confirm nothing shifted.